The profile-update task and its sibling use cases declare their results with an unclear, cryptic type, `q` from `i2.b`, rather than RxJava's standard `Single`. Callers and readers should see `Single<UpdateProfileResponse>`, so the code reads clearly and matches the shared no-argument use-case contract.

Right now `UpdateProfileResponseTask` extends `NoArgSingleUseCase<UpdateProfileResponse>` and overrides `buildSingle()` to return `q<UpdateProfileResponse>`. It gets that value straight from `api.apiService.getProfile()` and takes no request argument, despite the class name. The abstract `buildSingle()` and `execute()` in `NoArgSingleUseCase` are moving to `io.reactivex.Single`. The same goes for every sibling task and action, such as `CardResponseTask` and `LoginAction`. Once that happens, this override no longer matches its parent, so it has to move with them.

I'm only swapping the import and the declared return type, and leaving the body and the explanatory comment alone. Wrapping or adapting the old type would just keep the unclear name around. I still need to check that `apiService.getProfile()` itself returns `Single<UpdateProfileResponse>`, or this won't compile. A test should confirm that `execute()` returns a `Single` that emits the response from `getProfile()`.